The natural-spawn condition in SpawnConditions.common combines three booleans called check1, check2 and check3. A reader cannot tell what each one tests without working through its expression. Give them descriptive names so the spawn rule reads plainly. Spawning behaviour must not change.

Today common() gets the biome at the spawn position and computes three flags. The first is true when the biome is not OVERWORLD, or when the sky is visible from below water at that spot. The second is true when the maximum local raw brightness one block above is at most 4. The third is true when the map variable DisableNaturalSpawn is off. It returns the AND of all three. The generic names hide that this is a sky rule, a darkness rule and a global on/off switch. I am renaming them skyCheck, darkEnough and spawningEnabled.

I am leaving the expressions, the threshold of 4 and the evaluation order exactly as they are, so the logic does not change. I could inline the three conditions into the return statement instead. Separate named locals keep each rule readable on its own line. The same check1/check2/check3 pattern is being cleaned up in the tamed-giantess AI conditions, so the naming should follow that style. Because behaviour is identical, the existing spawn behaviour is what a test should confirm. Natural spawning should still need darkness, should still need sky visibility in overworld biomes only, and should still stop when DisableNaturalSpawn is set.